The location picker saves the wrong values in several ways. If a user types into the area autocomplete and taps a suggestion, the saved area id often belongs to a different area. The district, taluka, city and area spinners either throw away a valid earlier choice or show a stale one when the form reloads. Choosing the catch-all first entry in the taluka, city or area list saves label text as the id. A failed district fetch stops all later retries. Manual entry carries over the saved-address id. The saved location should always match what the user chose.

The area click handler takes the clicked position and reads `arr_areaid_1.get(i)`. But `arr_areaid_1` and `arr_areaname_1` are parallel lists over the full result set. The position the listener gets is a position in the adapter's filtered suggestions. Once the filter has narrowed the list, those two indexes no longer line up. I'll get the clicked item from `adapterView.getAdapter().getItem(i)` and find its name in `arr_areaname_1`. That index gives the id. This depends on names being unique in the list, and the doc comment says duplicate ids are already dropped. Two different ids that share a name would still resolve to the first one, which probably deserves a follow-up. I'll update the comments so they say the click maps a name, not a position.

The spinner restore conditions are inverted. `equalsIgnoreCase("") || !id.equals("0")` resets the field whenever a real id is present, and keeps "0" as though it were a selection. The intended rule is to reset when the id is empty or "0", and otherwise show the stored name. That is how I'll fix the block that runs after the state list loads. The block around the manual-mode toggle needs one more rule. The earlier selection should be restored only on the first pass, and any later pass should clear the fields. So I'll add a first-time condition to that reset and clear it after the area field. I should check where that flag starts and whether anything else resets it.

The catch-all entry at the top of the taluka, city and area lists stores `labelText.getLabel("#Select#")` as its id. That label text then flows into `selected_*_id` and on to the server, and it also breaks the "0" checks above. The id for that entry should be "0", which the restore logic already treats as nothing selected. The district list probably uses the same pattern, and I still need to check it. Separately, the manual-mode branch sets `selected_address_id` from `selected_address_id_1`, which ties a hand-entered location to a saved address. It should be "0".

The district spinner clears `is_state_changed` before it starts `GETDistrictList`. If that request fails, later taps just reopen an empty spinner. I'll set the flag back to true in `onPostExecute` whenever the status is not "true". Writing it as `"true".equals(getStatus)` covers a null status too. The comment at the tap site needs to describe the retry.

In the area filter, `suggestions.clear()` empties the same list that an earlier `publishResults` may already have handed to the adapter. Filtering runs on a worker thread, so this can change the data the adapter is showing. Giving each pass its own new list avoids that. In `GetAutocompleteArea_1`, the connection is never disconnected and the reader is never closed. I'll move `conn` out of the try block so a finally block can disconnect it, and I'll close the reader once it has been read.

Tests should cover these cases. After typing a prefix that filters the area suggestions, tapping the first suggestion should save that area's own id. Choosing the catch-all taluka, city or area entry should save "0". Reopening the form with saved ids should show their names, and switching modes after that should clear them. A failed district fetch followed by another tap should send the request again. Manual entry should save address id "0".